While the print service is unbound, the status area on the main screen gets updated straight from the background polling thread. It does this every half second, and views may only be touched on the UI thread. The service reference can also be cleared on pause while a poll is running. Polling should update the screen only from the UI thread and should not trip over a service that disappears mid-pass.

The polling loop in MainActivity reads the printService field several times in one pass. It checks it for null, calls isReady on it, and then checks it for null again in the else branch. The UI thread clears that field on pause, so it can become null between the first check and the isReady call. Separately, the branch for a null service sets startButton's background and image and displayText's text directly from the polling thread. It repeats this every 500 ms while the service is unbound. Every other view update in the loop already goes through post or runOnUiThread.

I'll read printService once into a local at the top of each pass and use only that local for the rest of the pass. I'm not adding a lock. The pass only needs one consistent reference, and the loop just picks up the change on its next pass. For the unbound branch, I'll move the three view calls into a runnable, StartServiceUiRunnable, built with the activity reference like SetCountTextRunnable and SetValueTextRunnable, and send it through runOnUiThread. Those calls touch two different views, and runOnUiThread keeps them together in one place. A test should pause the activity so the service is unbound, let the loop run, and check that the button image and the start text appear.